The product variant ID collector no longer compiles. The waitlist listener interface now uses different callback names, and the shared bag item ID set now lives on the base activity rather than in the old shared-state holder. The collector should build again and keep filling the pending IDs and the bag IDs from the waitlist as it does now.

ProductVariantIdCollector implements WaitlistRepository.WaitlistListListener through onVariantsLoaded(variants, page, endIndex) and onLoadStarted(). It mirrors each ID into SharedState.sBagItemIds, and clearPendingIds() empties both that set and its own pending list. The listener now probably declares onSuccess(variants, totalPages, listSize) and onStart(), and the bag ID set is probably BaseActivity.sBagItemIds. I will check both against the project. The fix is to rename the overrides, rename the parameters to match, and point the import and the two set references at BaseActivity. Leaving a SharedState alias in place would only hide the move, so I am not doing that.

The loop body stays as it is. Null variants are skipped, and a variant delivered twice is added to pendingIds twice, as the comment says. The page-count parameters were unused and still are. onStart stays empty. onError is untouched, but I still need to confirm its signature matches. Other implementers of the listener and any other readers of SharedState.sBagItemIds probably need the same update. A test should feed onSuccess a list containing a null and a duplicate, then check pendingIds and BaseActivity.sBagItemIds, and check that clearPendingIds empties both.